Several lambdas across the Android screens still use the IDE's default parameter name `it1`, which says nothing about what the value is. Rename these parameters to descriptive names so the error handling and list code read clearly, with behaviour left exactly as it is.

In SubscribeDetailActivity the `error` LiveData observer takes its value as `it1`. It then checks whether `viewState` is `NETWORK_ERROR` or `NEED_LOGIN` and sets that state directly. Otherwise it shows `UNKNOWN_ERROR` with `desc`. The name hides that this is the error payload, so I'm renaming it `errorInfo`. I prefer an explicit name over plain `it` because the body uses the value four times, and an explicit name reads better. The same cleanup fits the other screens: the cast of adapter data in AmReportOrderGroupActivity becomes `data`, the label emotion in AmIxtaRenActivity becomes `emotion`, and BondListFragment's nested `let` inside `forEach` becomes `codeList`.

In that nested `let` I could use `it`, but it would shadow the outer `it`. That is why the inner lambda gets a real name. Each new name must not clash with anything in scope. In the activity, `data` probably means the adapter's property too, but the code uses `adapter?.data` explicitly, so there is no conflict. This is a pure rename, so existing tests only need to keep passing. I'm not adding new assertions.